The back-press fallback in DispatchLambda still declares the dispatcher it reads as the old app.dispatch target type. The field that holds the back-pressed dispatcher now has a different type, so this class should agree with it and compile again.

In DispatchLambda, when navigationDispatcher is null, the code reads backDispatchers.onBackPressedDispatcher into a local typed as DispatchTarget. If that value is null it throws IllegalStateException("Unreachable"), because having neither dispatcher set is treated as impossible. The field on backDispatchers is probably being moved to the BackPressedDispatcher type from the dispatch package. Once that happens, the local's declared type no longer matches and this is a compile-time break. I'll change the local's type to BackPressedDispatcher and replace the DispatchTarget import with dispatch.BackPressedDispatcher. The null check and the exception stay the same.

I'd rather fix the declared type than add a cast or an adapter that wraps the old type. A cast would only hide the mismatch. I still need to check how target is used after the null check, so that the methods it calls exist on BackPressedDispatcher. I also need to confirm that no other code in this file still relies on DispatchTarget. A test should cover three cases: the navigation-dispatcher path still registers host.dispatcher; the fallback path uses onBackPressedDispatcher; and when both dispatchers are null, IllegalStateException is still thrown.